Across the app, view lookups are still written with explicit casts on findViewById results, and the shared FUtil helper does the same. These casts are redundant noise and draw redundant-cast warnings. The lookup code should read cleanly, with no change in behaviour.

In FUtil, the generic findViewById(E act, int index) is declared to return T extends View. It casts each result to T, whether it comes from Activity.findViewById or from View.findViewById. Since both of those probably already return a generic T bound to View on the compile SDK in use, the casts are redundant, and dropping them lets T be inferred directly. The reflective injection also casts to (View) before f.set. That cast adds nothing either, because f.set takes an Object. A field/view type mismatch therefore still surfaces only at f.set, where the existing catch logs it, so behaviour there stays the same.

The activities and WebViewFragment cast each assigned lookup to its variable's type, and those casts can go the same way. Assigning to a typed field lets the compiler infer the type. This all depends on the compileSdk providing the generic findViewById, which I still need to confirm in the build config. A build that compiles without unchecked or redundant-cast warnings is the check. Views should still bind at runtime.